The registration wizard test carries its own private copies of the label-to-text-field lookup and the text-setting helper. The registration dialog test already has the same two helpers, except that its lookup takes the root widget to search. Two copies of the same UI plumbing can drift apart, and the wizard test's version is tied to the current dialog page. I want the wizard test to use the registration dialog test's helpers, with its behaviour unchanged. The proxy host, port and user-name fields should still be found and filled exactly as they are now.

Today RegistrationWizardTest has a private field(String label). It finds the Label with that text on dialogPage(), then takes the next sibling Control under the same parent and casts it to Text. It also has a private static type(Text, String) that sets the text inside Ui.run. RegistrationDialogTest has field(Widget root, String label) and type(Text, String), package-private and static. They appear to use the same sibling lookup, since the visible part of field starts the same way with Ui.find, l.getParent().getChildren(). The wizard test sits in the wizard package and the dialog test in the registration package, so the wizard test cannot see those package-private helpers. That is probably why the copies exist.

I could pull both helpers into the shared Ui test utility. But RegistrationWizardTest already statically imports PRODUCT, PRODUCT_NAME and SERIAL from RegistrationDialogTest, so that class already acts as the source of shared fixtures. Making field and type public there and adding two more static imports is the smallest change and keeps one definition of each.

The only adjustment in the wizard test is that callers pass dialogPage() explicitly. This applies to the proxy setup, which fills host and port, and to the proxy-validation test, which fetches host, port and user. dialogPage() is evaluated at the call site, so each field is still looked up on the page current at that moment, just as the old private helper did. The signatures of the two type helpers match, so those calls need no change. Once the private methods are gone, I should check whether the Label and Control imports are still used elsewhere in the wizard test. Unused imports could fail a strict build.

Related cleanup is happening alongside this work. RegistrationDialogTest opens the dialog through the product client's requestLicenseInformation instead of constructing a LicenseUIRequestor. The code-4 refusal in that test now hides the link and points it elsewhere before pressing Register, then checks that the link becomes visible again. RegistrationErrorCodesTest is trimmed to one code per switch arm and drops its connection-error loop. That loop is probably no longer needed, because the refusal test in RegistrationDialogTest now covers the link for code 4. No new assertions are needed for this refactor. The existing wizard tests pin the behaviour: the summary text after entering proxy details, and NEXT becoming disabled once the proxy checkbox is ticked with empty fields. These should pass unchanged with the shared helpers.